On the habit detail screens, the "add count" sheet does not pick up from the day's current progress. It starts from the values as first loaded, so counts already added that session with plus, minus or "I did it" get overwritten. Also, after a habit is edited, such as its goal, the day's stored percent is not recalculated. Both should reflect the latest state.

In this activity, loading builds two separate copies of the day's record. habitStatistics is the working copy that the plus, minus and I-did-it buttons change. firstHabitStatistics keeps the values as loaded. The add-count sheet, under action 2, receives firstHabitStatistics. Its callback then replaces habitStatistics with whatever comes back. So any adjustments made earlier in the session are thrown away. The fix is to pass habitStatistics to BottomSheetAddCount. Then the sheet adds to the working record, and the callback's replacement is consistent. I keep firstHabitStatistics as the loaded baseline rather than syncing it on every edit. It probably serves other comparisons, and the sheet is the only consumer that needs the current state. The comments describing the old hand-off need updating too.

The second problem is in the edit-result branch that does not finish. It replaces habitDetail from the returned JSON and calls initData. It never rebuilds the day's statistics, so the stored percent stays tied to the old goal. Calling loadHabitStatistics before initData reloads them from the new habitDetail. The same pattern exists in the hydrate, pulse timer, player, relax and session-track activities, which need the same sheet argument change. The hydrate one also needs the reload, there named getHabitStatistics. A test should add counts via plus, open the sheet, and check the sum. It should also edit the goal and check that the percent follows.